Chart code throughout the sleep and sport screens casts every lookup from a chart's series and area collections, for example when fetching the "shallow", "deep", "dream" and "wakeup" series in SleepChartView or the first area to set its time range. These casts are noise: they make long chained calls harder to read, force extra imports, and hide mistakes behind an unchecked conversion. The series and area collections should hand back their element types directly, so callers read and use them without casting. Chart behaviour must stay exactly as it is now.

Right now SleepChartView looks up each of its four named series through layout.chart.getSeries().a(name) and casts the result to ChartSeries before clearing its point list with A().clear(). It does this once in the loading path and again in clear3. After filling the series it casts getAreas().get(0) to the fully qualified ChartArea type so it can set the visible range from the sleep's start and end times. The casts are there only because the collection accessors return a general type. The chained method names such as b(), a() and A() are unclear, but I am not changing them. I only drop the conversion in front.

This depends on the series and area collections being typed, with get and the name lookup returning ChartSeries and ChartArea. That change sits outside this file. Once it is in place every cast here is redundant, so I remove them all together rather than leaving some behind. I could add small helper methods on the chart view that return the right type, but that would spread new wrappers across many views when the collections themselves can just carry the type. The same cleanup goes to the other holders and pages: SleepChart2/3/4Holder, SportDayPage, DaySportView, WeekView, YearView and both screen tests. Where a file then no longer names ChartArea or ChartSeries, its import goes too. Files that still declare a ChartSeries or ChartArea variable keep their imports.

Behaviour should not change. The same objects are fetched by the same index or name, and the casts could never fail for the current layouts. If a name lookup returns null, calling A() on it still throws, as before. The existing screen tests that move the week and month charts and collect bar positions should pass unchanged. With the casts gone they also confirm that the typed accessors compile and return the expected series and area.